The medical view model no longer compiles. Both nearby-clinic requests (the plain search and the filtered search) hand their results to the shared request runner. The runner's result type is a nullable clinic list, but the two LiveData fields hold a non-null list, so the types clash. Both searches need to build and keep publishing loading, error and success states to the same fields the screens already observe.

Today both calls pass nearbyClinicsData and searchFiltersData straight into executeResource, as its last argument. The comment above the first call already states the contract: the use case's result type must match the List<NearbyClinicDTO> that the LiveData carries. The use case's result type probably comes out as a nullable list, so it no longer matches. MutableLiveData is invariant, so Kotlin cannot treat a LiveData of Resource<List<NearbyClinicDTO>> as a LiveData of Resource<List<NearbyClinicDTO>?>, and inference of the runner's type parameter fails at both call sites.

I could make the two fields hold a nullable list instead. That would ripple into every fragment that observes them and would force null checks where none are needed. Changing the use case's declared result type would reach into shared code. I'd rather cast each field at the call site to MutableLiveData<Resource<List<NearbyClinicDTO>?>>, which means importing MutableLiveData and Resource. Generics are erased, so the cast costs nothing at runtime and only adds an unchecked warning. It relies on the use case never returning a null list, and I'll state that in a comment. If it ever did, observers typed non-null would get a null and probably crash. A test should run both searches against a fake use case and check that the Loading state and then a Success carrying a non-null list reach the right field.